Copying a DataSchema does not reliably rebuild the links between tables. A foreign key's target can be missing, or can point outside the copy, depending on the order the tables are copied in. Indices can also stay attached to the source table. Every copy should link only to its own tables, whatever the table order.

Right now the database copy runs one pass over database.getTables(). Each table is copied with copy(table, newTables), which builds the columns, foreign keys and indices at once. Foreign keys are resolved through the newTables map, which holds only the tables copied so far. So if "address" is copied before "customer", address's foreign key cannot find its copied target. Also, foreign keys are copied with the original table, and indices with copy(index, table), so both are tied to the source table, not the new one.

My fix is two passes. First I copy every table's columns and indices, passing newTable to the index copy, and register each copy in newTables. Then I walk the tables again and attach foreign keys built against newTable and the now complete map. This is simpler than reordering the tables by dependency, and it also covers cycles and self-references. The test should build the schema with "address" listed before "customer" and assert that address's first foreign key's foreign table is the same object as the copied customer table.